When the agent's config file is missing or unreadable, TeddyTheBot prints the exception and carries on. Construction then "succeeds" with bidders, the allocation algorithm and segments unset, and the failure only shows up later in some unrelated place. Creating the agent should fail right away with AgentCreationException when the config file cannot be read. Separately, the streams opened to read the config file and the DB private file are never closed. Both reads should release their file handles once loading is done, whether or not loading succeeds.

Construct works out the config path from configFileLocation or from the sun.java.command property. It opens a FileInputStream on that path and loads it into prop. That stream is never closed. The FileNotFoundException and IOException handlers only print a message and a stack trace. The result is that a bad path leaves the agent half built, even though the method already declares AgentCreationException. The method that builds the SQLDBLogger from privateFileLocation has the same problem: it opens its stream and never closes it.

My fix is try-with-resources around both loads, so each stream closes on both normal and exceptional exit. In Construct's FileNotFoundException and IOException handlers I will throw AgentCreationException instead of printing. The message keeps the existing "A FileNotFoundException occured!" and "A IOException occured!" text with the exception appended. I am not going to make load failures silent or move them into the allocation path. Callers already handle AgentCreationException from the bidder selectors, so a file error belongs in the same channel. The AllocationAlgoException handler stays print-only, and the Javadoc on Construct needs to say that only allocation errors are swallowed now. The NullPointerException from a missing key is unchanged.

One edge case matters. FileNotFoundException is a subclass of IOException, and both handlers now throw, so the ordering is harmless. Whatever catch the logger method already has for FileNotFoundException is left as it is, including when privateFileLocation is null. A test should check two things. First, building TeddyTheBot with a nonexistent config path throws AgentCreationException. Second, a valid temp config still constructs and plays. The DB logger test that writes a temp config and checks that finishing closes the logger's connection probably sits alongside this resource-cleanup work.